Every ad test class that talks to a mock ad server has its own copy of the same teardown: point the SDK's server setting back at no server, then shut the MockWebServer down. These copies can drift apart. Each class should get this cleanup from one shared place, so adding a test class can't quietly leave the setting or a server behind.

Nine ad test classes each declare a private MockWebServer and an @After tearDown that sets the "minovik.server" property back to the dead localhost port 9 address and then calls server.shutdown(), declaring IOException. MinovikSdkTest is already the helper every class imports, through startFromServer, so I'll put the shared cleanup there as a public static factory that takes the server and returns a TestRule. I'll build it on ExternalResource and do the work in after(). A base class is another option, but it would tie these classes into an inheritance chain. A rule can simply be a field next to the server. Because after() cannot throw a checked exception, I wrap the IOException from shutdown in an UncheckedIOException. I keep the order: reset the property first, then shut down, so the property is reset even if shutdown fails.

Each class then swaps its @After method for an @Rule field built from its own server, and drops the now unused After and IOException imports. Classes that keep a @Before, such as AdFacadeTest and LaunchAdActivityTest, keep it and change the same way. The rule's after() runs once the test's @After methods have finished, so the timing of the cleanup is unchanged for these classes. The ad test suites should still pass unchanged. I'd also check that a test run after an ad test class finds "minovik.server" pointing at the dead address again.